The private wrapper that reads a native arc path action has property names that do not match what they return. `isConvex` actually returns the arc's force-move-to flag. `left` and `top` return the start and sweep angles. The `radii*` properties return the action's three points, and `bounds` returns its rectangle. The class comment even admits the mismatch. Callers that read these names are easily misled. I want each property named for the value it really returns, so that code drawing arcs and curves can be read and checked at a glance.

Each getter in RenderRoundedRect already forwards to the right RenderJNI call. The problem is only in the Kotlin names. `isConvex` wraps pathActionArcForceMoveTo. `left` and `top` wrap pathActionArcStartAngle and pathActionArcSweepAngle. The six `radii*` properties read pathActionPointX and pathActionPointY at indices 1, 2 and 0. `bounds` builds a RectF from the pathActionRect* calls. The class comment says outright that the names do not match the angles and points being read.

I am renaming rather than changing behaviour. The names become `forceMoveTo`, `startAngle`, `sweepAngle` and `rect`, plus point names tied to their index: `x1`/`y1` for index 0, `x2`/`y2` for index 1, `x3`/`y3` for index 2. Starting at 1 matches the usual quadTo and cubicTo parameter naming. The index-to-name mapping is the easy place to slip, because the old `radiiX1` was index 1 and the new `x1` is index 0. I have to keep every JNI index exactly as it is. With the names fixed, the apology in the class comment can go.

The class is private, so the callers that need updating are probably all in this file: the code that turns each action into Path.arcTo, moveTo, lineTo, quadTo or cubicTo calls. I still need to check each use site so that every old name maps to its new one and no x2 is read where x1 was meant. The class name itself still suggests a rounded rect, which is unclear, but I am leaving it for now.

A test should build a path with an arc and a cubic through the native layer. It should confirm the rendered Path is unchanged: the arc's start and sweep angles and the force-move-to flag end up in arcTo, and the cubic's points stay in index order 0, 1, 2.